The frame capture code depends directly on the exam screen's concrete ViewPort view. Its view provider hands out ViewPort instances, and the capture calls into the view port's tools overlay through a separate method. The capture package therefore depends on the exam UI package, and it cannot be exercised without a real view. I want the capture code to depend only on the small set of things it reads from a view port: the layout, the overlay, colour bar and zoom bitmaps, their margins, and the offset. The exam view port should simply provide those. This decouples the packages and makes the capture testable with a fake.

Today ViewProvider declares getPrimaryViewPort and getSecondaryViewPort as returning ViewPort from the exam views package, and FrameCapture imports that class. FrameCapture uses a small set of members. It calls getDisplayLayout for the raw transform and captureZoomContext, once with the secondary frame's image as background and otherwise with null. It reads getColorBarBitmap, getZoomContextViewMargin and getColorBarViewMargin. For the tools layer it calls captureToolsOverlay. ViewPort already exposes toolsOverlayBitmap as a property that first re-lays out bottom-pinned text tools at the top of the container, centred, and only then snapshots. Capture should go through that property and not the other method.

The underlying need is a dependency in the wrong direction: a capture package in app.capture2 knowing a concrete ConstraintLayout in the exam screen. I could pre-compute a plain data snapshot and hand that over, but captureZoomContext takes a background bitmap that only exists once the secondary frame has been captured. createZoomContextOverlay also needs the frame image and a bitmap supplied at capture time. So the capture needs something callable. I will introduce a narrow interface in app.capture2 covering exactly those members: displayOffset, getDisplayLayout, toolsOverlayBitmap, colorBarBitmap, zoomContextViewMargin, colorBarViewMargin, captureZoomContext and createZoomContextOverlay. ViewPort will implement it, and the existing members become overrides with their bodies unchanged. Because Kotlin exposes the properties to Java as getters, FrameCapture switches from captureToolsOverlay() to getToolsOverlayBitmap().

Nullability has to survive the move. colorBarBitmap stays nullable, since it returns null for EmptyColorBarState or when the bar is not visible. captureZoomContext stays nullable because it returns null while the zoom view is hidden. The secondary view port itself may be null, and FrameCapture keeps its existing null checks and its rule of consulting the secondary port only when a secondary capture exists, except for the zoom margin, which it reads from the secondary port regardless. The Rect in the interface is android.graphics.Rect, the same type ViewPort spells out in full. I need to confirm that Offset, RawTransform and MiniMap in ViewPort resolve to the same app.image and imaging.capture types the interface uses. Otherwise the overrides will not match.

Beyond ViewPort, FrameCapture and ViewProvider, the implementations of ViewProvider probably still declare ViewPort return types. A covariant return should still compile, but I will check them. Whether captureToolsOverlay has any other callers, or can go away, still needs a look. Any other code that pulls a ViewPort out of ViewProvider will now get the interface and may need adjusting.

A test should drive FrameCapture with a fake snapshot source and pin down several behaviours. The tools layer should come from toolsOverlayBitmap. The secondary port's zoom context should be requested with the secondary capture's image as background. No secondary methods other than getZoomContextViewMargin should be touched when there is no secondary capture. A null colour bar or zoom bitmap should be tolerated without failing the composite.